The match centre stats tab lists the away team's shots on target, but not its shots off target or blocked shots. Those figures are needed so the breakdown of the away side's attempts is complete and readable alongside the other shot stats.

Today the stats fragment builds a list of label-to-value pairs from the shots data. The labels come from string resources formatted with the team name: shots from the box and from outside it for each side, then the away team's shots on target as the last entry. The off-target and blocked figures for the away side never reach the screen. I plan to append two more pairs after the on-target entry, following the same pattern. Each takes a share-style string formatted with the away name and maps it to shotsOffTargetAway and shotsBlockedAway.

This depends on those fields existing on the shots model and on two new string resources with a name placeholder. The model and resources probably need adding or at least a look elsewhere. Order matters because the list drives the display. A test should check that the two new rows follow the on-target row, carry the away team's name and show the right values.